The shop header view still depends on list-adapter classes with unclear short names (`b_2`, `a_2`, `c_2`, and holder calls like `d` and `e`). Elsewhere in the app, the shop fragment and the dynamic screens are moving to the regular RecyclerView adapter library, and the web screen's entry point is being renamed. If the header is left alone, the app no longer builds consistently.

The header should use the same adapter types and web-screen entry point as the rest of the app. Its behaviour must stay exactly as it is: the category grid looks the same, and the search and "more" taps go to the same places.

Right now `initView` builds the category grid from an `a_2` subclass typed as `b_2`, backed by an empty `ArrayList`. Its `convert` takes a `c_2` holder. It sets the name with `holder.e` and loads the picture through `ImageLoader` using the view from `holder.d`. The item click listener is a `b_2.c_2` whose `onItemClick` does nothing. `setupCategoryData` casts the grid's adapter back to `a_2`, clears `getDatas()`, adds the new list and calls `notifyDataSetChanged`. `onClick` opens `WebActivity.launch` from `AppManager`'s top activity, with 2001 for search and 2006 for "more".

The need comes from the surrounding move. `ShopFragment`, `DynamicListFragment` and `MinePublishDynamicActivity` are switching to `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`. The header is part of the same shop screen and should speak the same types, so I map each use one to one:
- `a_2` becomes `CommonAdapter`
- `b_2` becomes `MultiItemTypeAdapter`
- `c_2` becomes `ViewHolder`
- `d` becomes `getView`
- `e` becomes `setText`
- `b_2.c_2` becomes `MultiItemTypeAdapter.OnItemClickListener`

The `WebActivity` call becomes `openWithAction` with the same codes. I keep the shape of the code as it is rather than reworking it, for example by storing the adapter in a field instead of reading it back from `rvCategory`. That keeps this a pure rename with no behavioural risk. `setupCategoryData` still casts to the concrete `CommonAdapter`, mirroring the old cast to `a_2`, and the click listener body stays empty as it is today.

The edge cases are unchanged by this work, but I need to keep them intact. `setupCategoryData` still relies on `initView` having installed the adapter, and it fills the same list in place. An empty `data` list still leaves the grid blank. The raw cast means `addAll` isn't type-checked beyond what it was before.

Outside this file, I need to confirm that `WebActivity` actually exposes `openWithAction` with the same `(activity, int)` shape. I also need to find any remaining callers of `launch` and any other files still importing the `b.g.a.a` classes, so the old names can go entirely. A test should pin down three things:
- a bound category shows its name and hands its picture URL to `ImageLoader`;
- calling `setupCategoryData` twice replaces rather than appends;
- the search and "more" taps open the web screen with 2001 and 2006 respectively.